The height picker for running users no longer matches the shared height helpers it relies on. It still calls the feet, inch and number conversions as extension calls on values, and it reads the inch column from a list the rest of the project no longer uses for that purpose, so the screen does not build as it stands. I want the picker to use the current inch-column list and the current conversion helpers. Imperial users should still be able to pick feet and inches, see "ft in" text, and have the value saved as centimetres.

Today the picker handles two units. When defaultHeightUnit is 0 it shows cmHeightList on the main wheel and hides the second wheel. When it is 1 it shows inchHeightList on the main wheel and secondHeightList on the second wheel. Both wheels are preselected with defaultHeight.getFt() and defaultHeight.getInch(). On confirm, the selected entries are turned into numbers with String.getNum() and passed to inchToCm. The secondHeightList name and these receiver-style calls probably no longer resolve against the shared helpers, which now seem to be ordinary functions that take the value as an argument. The companion edits elsewhere look like the same kind of alignment: userSetting.getType() becomes a .type property, and a callback type moves to ThirdPartScaleData.

The fix is a like-for-like rewrite. Every getFt/getInch/getNum call becomes the argument form, and every secondHeightList read becomes inchSecondHeightList. That covers the initial setData, the initial text, the main wheel's listener text, the unit-switch branch and the confirm handler. I am not adding local extension wrappers to keep the old call style. That would create a second copy of the conversion logic that could drift from the shared one.

The wheels work by index. second.mCurrentSelected indexes the inch list both for the display text and for the value saved on confirm. So inchSecondHeightList has to contain the same entries, in the same order, as the list it replaces, and getInch has to return something setSelected can match in it. I still need to confirm that in the shared definitions. The centimetre path and its "cm" text stay exactly as they are. The second wheel's own listener and the listener callback are untouched here, but they probably need a check in case they also use the old list name.

A test should pin down the imperial round trip. Take a default height in centimetres, open the picker in unit 1, and check that the preselected feet and inch entries match getFt and getInch. Confirm without moving the wheels and check that user.height equals inchToCm of those values. It should also check that switching units refreshes the text from the two imperial lists.